The consumable-item classes that push players toward a latex transfur have small readability warts. The popsicle and several similar foods bind a pattern variable sPlayer that is never used. Elsewhere there are terse names like `f` and `var`. Tidy these so the code reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

In BlueJellyPopsicleItem's finish-using method, the check is `entity instanceof ServerPlayer sPlayer`. Inside the branch, though, the code only ever passes `entity` to ProcessTransfur.progressTransfur, along with a strong REPLICATION decision toward LATEX_ALIEN at 15. So `sPlayer` is dead, and IDEs flag it. I'll keep the type test and drop the binding. That leaves the check for server-side players, and the super result still returns for everyone else.

I could have used `sPlayer` as the progressTransfur argument instead. That would be probably fine, but it touches the call. Dropping the binding is the smaller and clearer edit. The same pattern shows up in the goop, burger, toast, honey toast and rock candy items, so I'll fix those too. While I'm there, I'll rename `var` to `variant` in the rock candy and `f` to `foodProperties` in AbstractShowEffectsItem. None of this changes behaviour: existing tests should still pass, and a build should show the warnings gone.